The family screen's Robolectric tests leave three user paths unchecked. The first is the message board: replying to a message and deleting one. The second is commenting on a photo from inside an album. The third is refusing a new folder name made only of spaces. Any of these could break without a test noticing. I want tests that cover all three through the UI. They should check the request the app sends to the server and its parameters, and the toast the user sees. For the blank name, they should confirm that nothing reaches the server.

The test class extends FamilySteps and already drives MyFamilyActivity with helpers such as openFamily, openFolder, tap, list, page, click, answerDialog, waitForRequest, waitForToast and count. Server.answer lets me stub a response. The existing upload test asserts on folder_id and the files of a captured Server.Request, then waits for a success toast. I plan to follow the same pattern so the new tests read like the existing ones.

For the message board, I stub Family/Index/feedback with one entry: id 61, nickname 爸爸, content 好看, file_type image, file_id 21. Then I switch the indicator to "留言" and take the list from page "5". The row title should read "爸爸 对照片进行了评论", and tv_remark should show "暂无回复", since the entry has no reply. Next I open the img_select popup and press tv_editor, then answer the dialog with "谢谢". Family/Index/reply_feedback must carry feedback_id 61 and remark 谢谢, followed by "回复成功". For delete, I fetch the row again rather than reusing the old view, because the list may rebind after the reply. tv_delete should send del_feedback with feedback_id 61 and show "删除成功". I am assuming the popup() helper returns the currently shown popup window; that still needs a check in FamilySteps.

For the photo comment, I open an album built from the PIC template and tap the first image_item. The details dialog loads feedback first, so I wait for that request before touching the dialog. This keeps the test from racing the load. Then I reach tv_comments through ShadowDialog.getLatestDialog(), which is why I need the import. create_feedback should carry file_id 21, family_id 7 and content 真好, then "评论成功". The values 21 and 7 probably come from the PIC fixture and the default family used by openFamily, but I still need to check that.

For the empty name, I go to the "视频" tab and press tv_confirm, then answer with two spaces. Whitespace-only is the edge that matters, because an empty-string check alone would let it through. The app should show "输入不能为空", and count("Family/Index/edit_folder") must stay at zero. Asserting the request count, not only the toast, pins the refusal itself. No production code changes are planned; if the app trims nothing, this test will expose it.